Two screen tests, for the biometric buttons and the close buttons, set up the database for MainActivity by hand with a raw SQL delete. That state only stands in for what the welcome screen leaves behind. The tests should open MainActivity on the database the app really produces at start-up, so they stay valid when start-up changes.

Right now biometricButtonsStartTheModuleOrSayItIsMissing and closeButtonsGoBack run sql("DELETE FROM tbl_verification") before building MainActivity. The comment on that line says it is meant to copy the database as the welcome screen leaves it. That is an assumption written into the test. If the welcome screen's setup changes, or MainActivity comes to need more than an empty tbl_verification, the tests keep passing against a state the app never actually creates. I will call AppStart.launch() instead, which probably runs the welcome screen so it builds the database that MainActivity then opens. It may throw checked exceptions, so both tests need to declare throws Exception.

The assertions stay the same: the finger verification button still has to name the FingerVerif class, and close still has to start WelcomeActivity. In the download test, the casts to TextView give way to ScreensTest.text. That helper probably lives in this class, so I need to check that it exists and is static. I also need to check whether AppStart.launch leaves stray started activities that could confuse assertStarted.